ProgressBarRangeInfo does not build cleanly. Its range uses a custom float interval type instead of Kotlin's standard closed float range. The companion type it declares has no definition. A caller asks for a ZERO instance that the class does not expose. Callers need one consistent, standard range type and a working shared all-zero instance.

Today ProgressBarRangeInfo stores its range as a FloatInterval, and the shared all-zero instance `d` is built from a FloatInterval of 0f to 0f. The static `Companion` field points at ProgressBarRangeInfoCompanion, which still needs a definition. The switch lambda's case 22 passes `ProgressBarRangeInfo.ZERO` to `KeyHolder2.setRangeInfo`, but the only zero instance declared here is `d`. I'll switch the field and constructor parameter to ClosedFloatingPointRange and build `d` with `RangesKt.rangeTo(0f, 0f)`. That way the class holds the same range type Kotlin callers naturally produce, and no private wrapper is involved.

I'll add an empty companion class, since callers use no member of it. I'll also point case 22 at `d`. Other FloatInterval users probably need a look. Equality should still depend on current, range bounds and steps; the equals code still needs checking against the new range type. A test should pin `d`'s fields (current 0f, range 0f to 0f, steps 0) and check that two instances built with equal bounds compare equal.